The fragment code has piled up small clutter that makes it harder to read. There are redundant view casts, one-use temporary variables, and parameter names that don't say what they hold. In the work list fragment, a comment claims the keyword is not read when fetching the list, but it is actually passed to the request. I'd like these tidied so the code reads plainly and its comments are accurate, with no change in behaviour.

In WorkFragment, initView casts the result of view.findViewById(R.id.barLayout) to RelativeLayout before handing it to initStatusBar. That cast is the only reason the RelativeLayout import exists. findViewById is generic, so the target type can be inferred from initStatusBar's parameter. I'll drop the cast and the import. It's probably worth a quick look at initStatusBar's signature to confirm the inference holds. HomeFragment has the same pattern through a throwaway local. The dialogs also cast findViewById results to ImageView and TextView, so I'll treat them all the same way.

The comment above getList is actively wrong. It says neither the city field nor the keyword is read, yet getWorkList receives keyword along with the coordinates, orderby, Constant.selectAreaCode, work_type and page. Only the city part of the claim is true, so I'll cut the comment down to that. In the activity-result branch, the text pulled from "work_type_text" is stored in a local only to go straight into scanTv.setText, so I'll inline it. The "筛选" fallback when work_type is 0 stays exactly as it is. The setter's parameter is called mOnItemClickListener. It reads like a field and names the wrong listener type, so it becomes listener. The javadoc above that setter I leave untouched here.

The same kind of cleanup runs through the other files. Vague names like s, temp and mRoot get descriptive ones, and HomeFragment drops an unused getStringExtra("province") call. None of this should alter behaviour. The checks are that the project compiles, the status bar still gets its padding on both fragments, and the filter label still shows the returned work type text before the list reloads from page 1.